The row/box scope singleton used by our Compose layouts is typed as the cryptic `hd6`. Call sites in market details and the filter composables are hard to read. It should carry a readable name so the layout code explains itself, with no change in behaviour.

In MarketDetailsContent, the provider row takes the scope singleton as `hd6 rowScope = hd6.a`. It then calls `rowScope.b(modifier, 0.5F, true)` and `rowScope.b(modifier, 4.0F, true)` to give weighted modifiers to the label text and the flow row. The same pattern appears in MatchDateRangeFilterKt, FilterComposables, LeagueTimeFilterKt and MatchFilterOptions, where the local is sometimes called `boxScope`. The type name `hd6` says nothing about what it is, which makes these layouts harder to follow.

I'll rename the type to `RowReceiver` and keep the `a` instance field and the `b` method unchanged. That way each call site only needs its declared type and the `hd6.a` qualifier edited, and the weights and arguments stay exactly as they are. The rename has to reach every reference to the old type in the project, including the class declaration itself and sites beyond these five, so I'll search the whole project before building. There's no logic to test. A clean compile and the existing layout behaviour staying identical are what confirm the change.